ESC 9 (Clear Horizontal Margins) should clear only the left and right margins. Today it goes through a general margin reset instead. Also, a form feed inside a called macro ends the page and cuts off the rest of the macro. Both behaviours should match what printers do.

For ESC 9, EscapeSequenceHandler calls graphicsState.resetMargins(). That probably resets more than the two horizontal margins, so the vertical state gets changed too. I want a narrow method on DriverPageState, clearHorizontalMargins, that gives the margins the values a new page state has: the left margin at 0 and the right margin at usableLength. The fields it writes are named marginTop and lineHeight, which is unclear, but the test reads the left margin through getTopMargin(). I have to check that these really are the horizontal margin fields and that a new page state sets them the same way. The test sets the left margin to 5 and the right to 70, sends ESC 9, moves to column 68 and tabs. The left margin must read 0, and the cursor must land past the old right margin, at 2280.

For macros, DriverContext.isStopped() returns stopped || finished. A form feed inside a called macro finishes the pass, and the handlers stop in the middle of the macro. I'm adding an isInMacroCall() getter for inMacroCall so that a finished pass doesn't stop the handlers while a macro call is running. An explicit stop still stops them. The test defines a macro that prints, sends a form feed, then positions at X 77. It must end at x 152 and take the same number of passes as running the same commands without a macro. Separately, RasterDataByPlane should not end pending raster graphics, the same as row data.